Saving a palette can write an XML file that won't load again: the palette name goes into an XML attribute exactly as typed, so quotes, ampersands or angle brackets corrupt the file. Saving also reports success even when writing fails. Separately, the bundled palette.js script stream is opened but never closed. The file should stay well-formed, and failures should be reported.

When the script loads, the code opens an InputStream with FileLocator.openStream and passes it to loadFile, but nothing closes it. Unless loadFile closes it, which I should check, the handle leaks. I'll wrap the loadFile call in try/finally with is.close(); closing a stream twice is harmless anyway. In the save path, itsName is concatenated straight into the name attribute of the palette element. I'll escape it with a small attribute-escaping helper covering &, <, > and double quote. I'll pass String.valueOf(itsName) so a null name doesn't throw inside the helper; it is written as "null", as the current concatenation already does. The item entries in the loop probably also need escaping, which still needs a look.

Setting success to true is wrong because PrintWriter never throws IOException. It only records an internal error flag, so a full disk or a failed write still counts as success. I'll use !out.checkError() instead. checkError flushes first, so I need to confirm that out or bw is flushed or closed before osw and fos are closed. Otherwise the flush hits a closed stream and every save reports failure. Tests should round-trip a name containing quotes and ampersands, and check that a failing writer makes the save report failure.